The base activity's message handler switches on bare numbers from 1 to 6 for toasts, network errors, successful responses, and the three loading-dialog states. The helper methods that post those messages use the same bare numbers. Nothing ties these codes to the constants the network layer already defines, so a reader has to decode each number from a comment. If the shared codes ever change, the handler and its senders silently drift apart. The handler, its senders and its comment should all use the project's shared network message codes, and the existing behaviour for each message should stay the same.

At present `mBaseHandler` in `BaseActivity` dispatches on `msg.what` with literal cases. Code 1 toasts the string id in `arg1`. Code 2 opens a progress dialog and immediately dismisses it. Code 3 casts `obj` to a `Request` and handles it. Codes 4 and 5 show a cancelable or a non-cancelable loading dialog, and code 6 dismisses it. The senders inside the class hard-code the same numbers: `showNetLoading`, `showSyncNetLoading`, `dismissNetLoading` and `showToastInThread`. The only thing keeping the numbers in step is a comment.

The project already has a `NetConsts` class in the constant package. It names these codes `TOAST`, `NET_ERROR`, `RESPONSE_SUCCESS`, `LOAD`, `SYNCLOAD` and `DISSMISS`. I will import it and use those names in every case label and every `sendEmptyMessage` or `obtainMessage` call. I also rewrite the comment in terms of the names rather than the digits. I am not defining private constants inside `BaseActivity`. The `Request` branch suggests that messages also arrive from the network side, so both sides should draw on one source. The spelling of `DISSMISS` is odd. I keep it, because renaming it belongs to whoever owns that class.

There are two things to check before relying on this. First, Java `switch` labels must be compile-time constants. The `NetConsts` fields therefore need to be `static final` ints initialised with constant expressions, or this will not compile. Second, and more important, I have not confirmed that their values are exactly 1 through 6. If they differ, any code elsewhere that still posts raw numbers to this handler would stop matching. That probably includes whatever sends the `Request` for the success path, and possibly subclasses that call `mBaseHandler` directly. I need to search the project for other `sendEmptyMessage` and `obtainMessage` calls that target this handler and make sure they also use the named codes. I also need to check that no two of the six names share a value, since the compiler would then reject duplicate case labels.

The behaviour of each branch stays as it is. The try/catch around `showProgressDialog(0)` followed by `dismissProgressDialog()` is untouched. So is the null check on the `Request`, and so are the arguments to `showLoading`. `showToastInThread` still passes `messageId` as both `arg1` and `arg2`, and the handler still reads only `arg1`.

A test should pin the mapping down. Calling `showNetLoading`, `showSyncNetLoading` and `dismissNetLoading` should enqueue messages whose `what` equals the corresponding `NetConsts` value. Delivering each of the six codes to the handler should trigger the matching action. A message carrying a `Request` under `RESPONSE_SUCCESS` should reach the response path. An unknown code should fall through to the default branch without side effects.